The fake-call screens are hard to read because of their naming. In the WhatsApp call activity, the decline button's click listener is an inner class named declineImage, lowercase and the same as the ImageView field it is attached to. That makes it look like a variable rather than a type. The delayed end-of-call runnables are all called runnableTwo, which says nothing about their purpose. The Telegram call activity has the same problems. I want these renamed so each name says what the thing does and follows Java conventions. Nothing should change at runtime.

Right now the WhatsApp activity wires its decline button with `declineImage.setOnClickListener(new declineImage())`. The field and the inner class share one lowercase name, so the line reads as if a view were being constructed. According to its doc comment, the class stops the ringtone, hides the slider and then leaves through the decline ad path. Several callback paths also build a local `Runnable runnableTwo` and post it with a 1000 ms delay. Among them are the branch that calls `deleteNotfication()` without showing an ad and `onUnityAdsShowComplete`. Each of these runnables checks `wakeLock` and ends with `finish()`. "Two" tells a reader nothing about any of that.

I'll rename the listener class to `DeclineClickListener`. That matches the `HoldClickListener` style the Telegram activity already uses, and I'll make the same change there, where `answerImage` becomes `AnswerClickListener` as well. I'll also rename `runnableTwo` to `endCall` in each place, since each one tears down the call and finishes the activity. I could pull the four identical runnables into one shared method. That would change structure, though, and I'd want to check first that their bodies really are identical in the parts I haven't reviewed closely. I'm keeping this to renames so there is no behaviour risk. While I'm in the Telegram file, I'll rename the SeekBar callback parameters from `i` and `b` to `progress` and `fromUser`. I'll also update the comment there that refers to the answer path by the old class name.

The edge cases are about scope. Each `endCall` is a local inside its own method or callback, so the four declarations don't collide. The new class name must not clash with any existing member. The field `declineImage` keeps its name, and only the type changes. Comments and javadoc that mention the old class names need updating along with the code, or they will point at nothing. The other call activities probably use the same pattern, so they need checking too. The `deleteNotfication` spelling is left as it is, because renaming it would touch every caller.

There is no new logic to test. The checks are that the project compiles and that tapping decline on both screens still stops the ringtone and leaves through the ad flow. The activity should still finish about 1000 ms after a call ends or an ad completes.